Tip messages in the chat list can show stale text. When a recycled row is bound to a tip whose operation is not a listed one, the text view keeps whatever the previous message put there. Unlisted tips should show an empty text instead, so the wrong message never appears.

In bindView, holderType starts at -1 and only the listed operation strings change it. The second switch sets contentTextView's text only for known holder types. For an unlisted operation no case runs, and the text view is left untouched, as the comment says. Because list rows are recycled, the view holder from v.getTag() still holds the text of whatever message used that row last. That is why a wrong tip shows up.

The simplest fix is to clear contentTextView before the second switch. Each matching case then sets its own text, and -1 falls through with an empty view. I prefer this to adding a default case, because clearing up front also covers any known case that sets no text on some path. I'll update the comment to say "left empty." A test should bind a known tip and then an unlisted one to the same view, and assert that the text is empty.